The attendance screen still takes its own attendance-specific data source, while the rest of the app works against the shared clinic repository. Callers have to wrap or adapt the repository just to open attendance, and the month loader and restart path carry that separate type around. The screen should accept the clinic repository directly, so it can be wired like the other screens and fetch "my.attendance" through the same channel.

Today `renderAttendance` declares its first parameter as `AttendanceSource`. The composer then checks it with `changed` or `changedInstance`, depending on bit 3 (mask 8) of `changed`. Everything it loads for a month goes through that object. I want the parameter typed as `ClinicRepository`, so the month loader can call `fetchData("my.attendance", selectedMonth)` on the repository itself and the restart holder can capture the same instance. I am changing the type and not keeping an adapter, because the adapter only forwards to the repository and adds a second stable-vs-instance identity for the composer to track. The change-detection expression stays as it is; it depends only on the slot flags, not on the concrete type.

The top bar's trailing slots are built from two composable lambda classes, the month switcher and the main content. I am pointing those at the consolidated lambda classes other screens now share. The keys -1545348293 and 1786443458 stay the same, and so do the constructor arguments, so the remembered slots still match across recompositions. Their names are unclear but are what the rest of the code now uses. Every caller of `renderAttendance`, and the restart lambda that re-invokes it, has to pass the repository, and I still need to check those call sites. A test should pin down that opening attendance for a month requests "my.attendance" with the yyyy-MM value from the repository, and that recomposition re-enters with the same repository instance.